When a movie's cast fails to load, the details screen hides the loading spinner but leaves the "Cast" header showing above an empty list, which looks broken. The header should disappear whenever there is no cast to show. Also, if the stored last-update date is corrupt and cannot be parsed, the stream list is never refreshed again. A bad date should trigger an update so the date gets rewritten.

In the result handler for DetailsMovieActivity, pb_cast is always hidden. Only the "1" branch decides about R.id.cast: if the list is non-empty it is shown, otherwise it is hidden. On "0" nothing touches the header, so the VISIBLE state set earlier in checkExpiry stays. I add an else on the str2 check that hides R.id.cast, matching what the empty-list path already does, and I rewrite the comment to match. I considered hiding the header up front and showing it only on success. But the existing success path already handles visibility, and a plain else is the smallest change. ContentLoader now returns null on failure instead of "[]", so failures probably come through as a non-"1" status more often, which makes this path matter.

In the update check, needsUpdate starts false, and an empty stored date still means no update. A parse failure, though, falls into the catch, which also sets false, so a corrupt date blocks updates forever. I set it to true there, so the update runs and writes a valid date. The missing-date case has to stay false. Tests should cover the header hidden on "0", the header hidden on an empty "1", an unparseable date returning true, and an empty date returning false.